Several display classes still look up their own Class objects by string name, cache them in mutable static fields, and keep copies of a small reflective helper. This is clutter that can throw at runtime and breaks quietly if a class is renamed. The lookups should use ordinary compile-time class references.

In DOMsTableData, getColumnClass returns a lazily cached String class. It gets it by calling a package-private static classForName("java.lang.String"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache sits in a non-final static field that is written without synchronization. DOMNames and TestStationCalibration use the same pattern to locate nickname and calibration resources. The string names are checked neither by the compiler nor by refactoring tools, and the code is noisy for what is really a constant.

A class literal such as String.class, DOMNames.class or TestStationCalibration.class gives the same Class object with no lookup and no failure path. Every column is still reported as String, and getResourceAsStream resolves relative and "/"-prefixed names as before, since the class is the same one. Once no callers remain, I can delete each file's classForName helper and its cache field. A test should check that getColumnClass returns String.class for any column index and that the resource files still load from both the package location and the jar root.